The green-channel variable in the sword's animated name colour code is called `gg` while its siblings are `r` and `b`. The odd name makes the colour blending harder to read and suggests a second green value where there is none. Rename it to match the other channels, with no change to the rendered colours.

The loop that builds the animated name declares three ints for the colour channels: `r`, `gg` and `b`. Each branch of the `normalized < 0.5` split interpolates all three, one between the first and second colour stops and the other between the second and third. The results are then packed into `finalColor` as `(r << 16) | (gg << 8) | b`. The doubled name stands out next to `r` and `b`. It also sits close to the `g1`/`g2`/`g3` stop values, so a reader could take it for a separate quantity. Plain `g` fits the pattern the stops already use.

This is a pure rename within the block. The declaration, both interpolation assignments and the shift into `finalColor` all have to change together, and nothing outside that block refers to the variable. Before settling on `g`, I need to check that no other local or lambda parameter in scope already uses that name. The `style` lambda is the only nearby parameter, so the name looks free. The behaviour should stay identical. A quick check that `finalColor` for a given `normalized`, such as the 0.25 and 0.75 cases in the comment, still comes out the same is enough.